The library module's Robolectric activity tests each name their test application in a per-class annotation. Every new test has to repeat that setting, and the tests are tied to one class. The tests should instead run under the module's default application setting, kept in one place, and still behave exactly as they do now.

Right now BaseLoginGuideActivityTest imports LibraryTestApplication and uses `@Config(application = LibraryTestApplication.class)` so Robolectric starts that application. CrashReportActivityTest, AccountSettingActivityTest and ServerPreferenceActivityTest repeat the same annotation and import. Keeping the per-class annotation works, but it is copied into every test, so moving or renaming the application means editing each file. Without `@Config`, Robolectric falls back to the module-level setup (the test manifest or robolectric properties). So I drop the annotation and both imports from all four classes. Before relying on that, I need to check the module default and probably set it so the same initialisation still runs.

The risk is that the default application differs from what these tests expect. Setup that DeviceIdHelper, AuthManager or the dialogs depend on might then be missing, and the failure would show up only at runtime. The check is that the existing tests pass unchanged after the edit. The new inventory tests keep their own `@Config` with MyApplication, so this cleanup leaves them alone.